Several SDK network calls fail in ways callers cannot see. The game booking list response has every space stripped before parsing, so text fields such as names or descriptions come back with their spaces gone. The coupon-count request returns without ever calling the listener when the server reports a nonzero rc, sends invalid JSON, or throws. A JSON parse failure in another request is swallowed without notice. Text should arrive intact, and every failure should reach the caller.

The booking list request calls replaceAll(" ", "") on the raw response before isJsonValid and Gson parsing. That removes spaces inside JSON string values too, which corrupts any text field. Any space that is only formatting would already be ignored by a JSON parser, so the stripping buys nothing. I'll drop it and parse the response as received. It is worth a quick check that isJsonValid doesn't rely on compacted input, though a JSON check that breaks on ordinary whitespace would be odd. A test should give a reply whose string values contain spaces and assert they survive into BookGameBean.

In the coupon-count thread, a nonzero rc just returns, invalid JSON falls through, and the catch block is empty, so the listener never hears back and the caller can wait forever. I'll use the listener's existing error setters, setRcError, setJsonError and setException, each followed by onFailure with getErrorCode and getErrorReason, which matches the pattern the success branch's else already uses. updateEffectiveCouponsCountFlag stays untouched on failure, since the early return still comes before it is cleared. Elsewhere, a JSONException is swallowed while a sibling catch for URISyntaxException is left ignored. For the JSONException I'll send -100 to the handler, noted as a parse failure. The handler's handling of -100 still needs a look. Tests should cover rc != 0, malformed JSON and a thrown exception, checking that onFailure fires exactly once for each.